On the job application screen, a failed or incomplete load of the pre-application data (a non-200 code or missing data) still overwrites the screen's stored response. A valid earlier result can be lost to a bad one. Only successful responses should replace it.

In the response handler, when the response is a BeforeJobResponse, I cast it and assign it straight to the beforeJobResponse field before checking validity. The existing comment says failures return before updateUI, but the field has already been overwritten by then. Any later code that reads beforeJobResponse could see a response with a bad code or null data, even if a good one had been loaded earlier. This could happen on a retry or reload, or from another handler that reads the field.

The fix is to cast into a local variable, loadedResponse, and test that instead. I assign the field only inside the success branch, where the code is 200 and getData() is non-null. The rest of the success path keeps reading the field, which now holds the validated response, so the user email, mobile and address updates stay as they are. I'll correct the comment to match. A test should pin down two cases. A good response followed by a failing one leaves the field equal to the good response. A successful load still updates it.